When ShowAD is called while an earlier ad is still on screen, or when nothing is loaded, the earlier caller's listener can be replaced or cleared, so it never receives onClosed. Every caller should get exactly one onClosed for its own request, as the method's comment promises.

Right now ShowAD writes the new listener into m_AdsListener on the calling thread, before the UI-thread runnable decides anything. If nothing is loaded, the fallback branch then calls onClosed on m_AdsListener and sets it to null. Suppose an earlier ad is still displayed, so probably no ad counts as loaded. A second call then overwrites the first caller's listener and wipes the field. The first caller's dismissal never reaches it. The write also races with the ad callbacks, which probably read the field on the UI thread.

I'll make the parameter final and assign m_AdsListener only inside the runnable, and only on the branch that actually calls m_Admob.show. The fallback branch notifies its own local listener directly and never touches the shared field. A test should show an ad, call ShowAD again before dismissing it, and check that each listener gets exactly one onClosed.